The notification-building code in our Firebase messaging service is hard to follow because its local variables have one- or two-letter names like m, pi, b, m0, pi0, m1 and pi1. In the RECREATE_REMINDER branch there are two intents and two PendingIntents with near-identical names, so it is easy to confuse which one opens the app and which one triggers recreate. A comment in that branch also refers to them by these cryptic names. Please give these variables descriptive names so the flow reads clearly. What the notifications do must not change.

Right now the method takes a single pushNotificationId from the current time in seconds. It uses it as the notification id and as the PendingIntent request code. It builds an Intent m through buildMainActivityIntent, wraps it in PendingIntent pi with flags 0, and starts a NotificationCompat.Builder b on "channel_id". For RECREATE_REMINDER it builds two more intents. m0 has an empty push type and the action "actionDefault", and becomes pi0, the content intent. m1 keeps the real push type and the action "actionRecreateReminder", and becomes pi1, attached as the recreate action button. Both use FLAG_UPDATE_CURRENT. Every other push type gets pi as its content intent, and b.build() is passed to notificationManager.notify.

None of that logic is wrong for this task. The problem is readability. In the reminder branch, m0/pi0 and m1/pi1 differ by one digit, yet they have opposite purposes: one opens the app without the recreate flow and the other starts it. The comment about distinct actions keeping "pi0 and pi1" apart only makes sense if you already know which is which. I want names that say what each object is for: intent, pendingIntent and builder for the general path, and openIntent/openPendingIntent and recreateIntent/recreatePendingIntent for the two reminder paths.

I am keeping this a pure rename. I could also pull the reminder branch into a helper, or merge the general and reminder paths. But that would mix a structural change with a naming change and make the review harder. The existing comments about request codes, flags 0 and same-second id collisions describe real behaviour that someone may want to revisit. Renaming is not the place to change it. Every argument stays exactly as it is: each buildMainActivityIntent call, the request codes, the flags, the action strings, the drawable and string resources, the notify call. Only the identifiers change.

The one piece of prose that needs attention is the comment naming pi0 and pi1. If I rename the variables and leave it, the comment points at names that no longer exist. I'll reword it to talk about the two PendingIntents in that branch. I also need to check that the new names don't shadow or clash with anything else in the method's scope, such as a parameter or an earlier local named intent or builder. The rest of the method beyond these lines probably doesn't use them, but I'll confirm. Since these are method locals, nothing outside the method can depend on the old names.

The Java compiler catches any use of an old name I miss. I'll read the method once more after renaming so that every use lines up: b.setContentIntent, b.addAction, the else branch's pi, and b.build() in notify.

A test should pin down that behaviour is unchanged. For a RECREATE_REMINDER push, the content intent should carry the "actionDefault" action and an empty push type. There should be one action, with the recreate label, carrying "actionRecreateReminder" and the original push type. Both should use pushNotificationId as the request code. For any other push type, the content intent should have no custom action and should carry the incoming push type, with no action buttons. If such a test exists, it should pass unchanged. If not, it is worth adding so later clean-ups of this method stay honest.